When a project is deleted through the TDS delete-resources wizard, the "Delete project contents on disk (cannot be undone)" checkbox has no effect. Ticking it and finishing removes the project from the workspace, but its folder stays on disk, so the user has to find and delete it by hand. It also differs from the standard Eclipse delete dialog, which honours the same choice. What is wanted is for the wizard to respect the checkbox: with it ticked, finishing removes both the workspace project and its folder on disk. With it unticked, only the workspace entry goes, as today.

The wizard's input page builds a checkbox for deleting contents (fDeleteContentsButton), but nothing reads it. When initializeRefactoring runs, it hands removeVO to the processor and that is all it does. Later TdsDeleteParticipant builds a DeleteResourceChange with only the path and the force flag. That constructor probably leaves delete-contents off, so a project is always removed from the workspace while its folder stays on disk. The user's choice is lost between the page and the change.

The model is the only thing that travels from the wizard to the participant, so the choice should ride on it. I'll add a deleteProjectContents field with a getter and setter to RemoveModel. In initializeRefactoring I'll copy the button state into the model, guarding against a null button in case the page never creates it. The participant then passes removeModel.isDeleteProjectContents() as the third DeleteResourceChange argument. When removeModel is null it passes false, so the no-model path behaves as before. I prefer this to having the participant reach back into the UI. The model already carries the other user choices, and the participant should stay UI-free. The class comment on the wizard should mention that the choice is carried along. For non-project resources the flag probably does not matter, because deleting a file or folder already removes it from disk.

The test should drive the real wizard. It creates and opens a project and records its location folder. It builds a RemoveModel and a BasedRefactoring over a RemoveRefactoringProcessor, then opens TdsDeleteResourcesWizard in a WizardDialog. It finds the checkbox by its label, ticks it, and calls performFinish. Around performFinish it holds the workspace root rule, as RefactoringWizardOpenOperation does while the dialog is open, so the scheduling matches real use. Then it asserts that the project no longer exists and that the folder is gone from disk.